The Compose screens in this file pass raw integer literals such as 2131888278 and 2131231430 to stringResource and as icon ids. Nobody can tell which text or icon each number means, and the numbers are only valid for one build of the resource table. If resources are added or reordered, or the table is regenerated, these screens will quietly show the wrong string or drawable, or crash. Every hard-coded resource id in the locale picker, contact info rows, countdown, and notification settings should point to its named string or drawable so the screens stay correct across builds.

Today every resource lookup in these composables uses a bare integer. LocaleSettingsScreen titles itself with stringResource(2131888278). BookInfoRow passes 2131231430, 2131231234 and 2131231328 to LabeledValueRow as icon ids. AnimatedCountdown formats its minutes-left text with stringResource(2131887864, Math.floorDiv(seconds, 60L)). SettingsItem nests stringResource(2131886124) inside two format strings and gives InputField iconRes = 2131231444. The compiler happily accepts these because they are plain Ints. Nothing ties them to the resource that was meant, so any rebuild that shifts the generated ids breaks them without warning.

The fix is to replace each literal with its symbolic R.string or R.drawable reference. I have to pick the right name for each number. Where the same number appears in other files being converted, it should get the same name. 2131231430 becomes R.drawable.ic_open_external, the same name TermsRow uses. 2131886124 is R.string.app_name, which also fills the format arguments in the info card content. Keeping those consistent matters, because a mismatch would silently change what the user sees. For the rest I choose names from context: choose_language, close_label, contact_library, the contact unit, title and email labels, timer_title, timer_paused, minutes_left, notifications_title, notifications_text, allow_notifications, history_consent_text, and ic_input_field. Before settling each one I still need to confirm it actually exists in the resource XML under that name.

I considered a smaller step, such as naming the ints as local constants in this file. That only moves the fragility around, because the values are still frozen. R references are what the build regenerates, and they also let lint and the IDE check that a resource exists. So I'm using them directly.

Some call sites need care. Format strings must keep the same arguments. minutes_left still takes the floorDiv result, and notifications_text and history_consent_text still take the app name as their argument. The concatenations must stay exactly as they are: the "!" after timer_paused, and the space plus value after contact_email_label. The null checks in BookInfoRow and the ContactAction indices 0, 1 and 2 stay as they are. The icons for title and value get distinct drawable names, ic_contact_title and ic_contact_value, because their numbers differ from each other and from the unit icon.

This file needs R in scope. The other converted files import com.dorbelia.library.R, so this one probably needs the same import, unless it already shares that package. The same conversion is also being done elsewhere: the terms and delete-downloads rows, LibraryScreens' error dialogs and radio icons, and InfoCardContent. Any remaining literal resource ids across the project still need a look.

A test should pin down the user-visible result rather than the ids. Render each screen with a known locale and assert that the expected strings appear: the choose-language title, the close button, and the contact labels only when their values are non-null. For the countdown, the paused text should end with "!", and the minutes-left text should use seconds divided by 60. The notification texts should include the app name. A lint check for hard-coded resource integers would stop the problem from coming back.